The shared test helper in the account package is called HomeLogin, yet the tests use it for more than the home screen. About, reminders, VIP and home tests all call it to log a user in and to wait for background work. The name misleads readers, so it should get a name that says it manages an account session.

Every Robolectric test here calls HomeLogin.logIn with a phone number, and some keep the returned user id. Later the tests call HomeLogin.idleUntil with a condition, or HomeLogin.idle, to let asynchronous work settle. In AboutUsTest that wait is for the red update dot to become visible. Nothing in these uses is tied to the home page. The helper really holds a logged-in session plus a way to idle the loopers, so the name HomeLogin points readers at the wrong screen. I'm renaming it to AccountSession in the same package, com.garvefen.hp.app.account. I considered splitting the idle methods out into their own class. That would mean every test imports two helpers, and the rename on its own already fixes the confusion.

The behaviour stays exactly the same, including the signatures and the return value of logIn. Every caller has to switch its import and its call sites. That covers AboutUsTest, HomeTest, RemindTest and VipTest, and probably other tests too. I still need to search the project so that no reference to HomeLogin is left. No new test is needed. The existing suites compiling and passing unchanged is what shows the rename is correct.